The image-loading helper that backs d-day, deco, system, custom, default and temporary icons does not build. It imports Glide's disk-cache strategy and request-options types, plus a logger, from a placeholder package, and each entry point hands its coroutine work to a helper name that nothing defines. Nothing that loads icons in lists, widgets or notifications can run until the class compiles. It should use the real Glide types and the project's current logger, and each entry point should hand off to the loading routines that already sit in the same package, with no change to what icons end up on screen.

Right now the class pulls DiskCacheStrategy, RequestOptions and Logger from an `unnamed` package that does not supply them. Each public entry point follows the same shape: a few null or early-return guards, then a `CoroutineScope(Dispatchers.Main).launch` that calls a helper such as runDownloadSystemIcon, loadSystemIconAsync, loadCustomIconAsync, loadDefaultIconAsync, loadDdayIconAsync, loadDecoIconAsync or loadDdayIconNotRefreshAsync, while the preload path calls preloadDdayIconsInBackground inside `withContext(Dispatchers.IO)`. The temp-icon path calls loadTempIconImage and tempIconExists on IO. None of these names resolve, so the file fails on missing symbols as well as on its imports.

The real work already lives in sibling files of this package: loadImageCustomIconTask, LoadImageSystemIconLambda, the loadImageDefaultIconCoroutine extension and the loadImageDdayIconNotRefresh extension. So the fix is to point each launch block at the routine that exists, not to write new bodies. Putting logic back inline would duplicate those files and pull their dispatcher handling into the class. Each target has its own parameter order, and the calls have to follow it. downloadSystemIconTask and loadImageCustomIconTask take the helper first. LoadImageSystemIconLambda, TempIconFileLoader, TempIconExistsCheck and PreloadDdayIconsLambda are classes that get built and then invoked. The extension functions run with ImageLoadHelperExtend as the implicit receiver, so I drop the explicit `this@ImageLoadHelperExtend` argument for those.

For the imports, Glide's classes live at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The sibling files are getting the same correction, so the project stays consistent. For logging, the other files use Logger7. I import it under the alias Logger so the existing call sites in this class keep compiling without edits, which another file in the project also does. The name Logger7 itself is unclear, but it is what the rest of the package uses.

Name collisions need care. The d-day icon launch calls a six-argument loadImageDdayIcon with iconType first, and it sits inside the four-argument member of the same name. The deco launch calls a two-argument loadImageDecoIcon(context, imageView) from inside the member loadImageDecoIcon. Inside `launch` the innermost receiver is the CoroutineScope, but member and extension lookup still reach the outer class. I need to check that arity alone picks the suspend extension, and that the member deco signature is not also (context, imageView), since that would recurse. I am widening the member loadImageDdayIcon from private to internal, probably because code elsewhere in the package has to reach it. Whether that extension calls the member back should be checked against its body.

The sibling files carry their own fixes. loadImageDdayIconNotRefresh now calls loadNotRefreshFile with `context!!`. That function still tests `context == null` further down, so a null context would now throw inside its try block rather than fall through. LoadImageSystemIconLambda also force-unwraps context for its IO loads. The entry points here mostly guard context before launching, but the not-refresh entry point has no such guard. The default-icon coroutine is reached after `context ?: return` and `imageView ?: return`, so passing them non-null is sound there.

A test should mainly confirm the module compiles. Beyond that, each entry point (system, deco, custom, temp, default, d-day, not-refresh, preload) should reach its routine with arguments in the right slots. That matters most for the reordered calls, where swapping requestToken, iconIndex or iconValue would silently load the wrong icon. A case for the deco path should confirm it does not re-enter the member, and a not-refresh call with a null context should show what it now does.